The photo-identification screen has small readability problems. The popup is positioned with a bare literal 0 for its gravity, so a reader has to look up what 0 means. The camera intent is held in a one-letter variable named i. Sibling activities are getting the same cleanup toward descriptive names. This screen should read the same way, and its behaviour should not change at all.

In StatusIdentifyAct the popup is shown with showAtLocation(popupView, 0, 0, screenHeight minus the popup's measured height). The second argument is the gravity, and 0 is the value of Gravity.NO_GRAVITY. So I only need to import android.view.Gravity and name the constant. The x and y offsets stay exactly as they are, and with no gravity they are still read from the top-left corner, so the popup sits where it does now. Choosing a real gravity such as BOTTOM and dropping the computed y is tempting. I'm leaving that out because it would change how the offset is interpreted, and the aim is a pure readability pass.

In the camera branch, the local variable i becomes intent, which matches the rename in SuperCardEditAct. photoName, the EXTRA_OUTPUT file Uri and request code 100 stay untouched, so onActivityResult still decodes the same file. No tests need updating. A quick manual check would confirm that the popup still appears in the same place and that taking a camera photo still returns the image.